The bottom function bar on the text-to-audio screen does not build. Its click handler is in a separate dispatcher class, and it cannot reach the screen's adapter or settings dialog. The items, especially Setting and Speaker, need to work again: Setting opens the settings dialog and Speaker opens the voice picker.

Right now `Text2AudioAct` keeps `settingDialog` and `funAdapter` private. `ItemClickDispatcher2` casts to the activity and asks for `bottomFunAdapter` and `chooseVoicerLauncher`, which are probably names that don't match anything on the activity. So the dispatcher can't look up the tapped `Tx2AuBtmFunBean` or show the dialog. I could add wrapper methods or a callback interface on the activity, but the dispatcher already reads activity members directly. The least disruptive fix is to drop `private` from those two properties and point the dispatcher at the real names: `funAdapter`, and `launcher` for the voice picker. I still need to confirm that `launcher` exists on the activity and is visible.

Widening visibility exposes mutable state. `settingDialog` stays nullable, and the dispatcher already uses a safe call, so a tap before the dialog is created does nothing. "atMusic" and "atTemple" stay no-ops. A test should check that tapping the Setting item shows the dialog and tapping the Speaker item launches the voice picker.